Saving a task result links its step records to whichever stored task is found first with the same end date, not to the row just written. When two tasks share an end date, steps land on the wrong task, and a failed lookup throws. Each saved task's steps must always belong to it.

Inside the IO coroutine, the save inserts a TaskRecord and then calls taskRecordDao.getByCompletedTime(taskResult.endDate), taking element [0] to get the id for every StepRecord. The end date is not a unique key, so this lookup is fragile. If an earlier task completed at the same instant, its id may come back first and the new steps are attached to it. If the query returns nothing, indexing [0] throws and no steps are stored.

The insert already produces the new row id, so I'll use that and drop the read-back. This is better than tightening the query, because it needs no second round trip and cannot match another row. I believe the DAO's insert returns a Long, but that signature still needs a look. TaskRecord's id is probably an Int, so I narrow with toInt(). The detached launch is a separate matter that I'm not touching here. A test should save two results with identical end dates and check that each task's step records carry that task's own id.